ViewTgqInfoNew is declared Serializable, but the nested RETEntity and SysSailGqEntity holder classes it carries are not. Serializing a populated ViewTgqInfoNew (for example for caching, session storage or a deep copy) therefore probably fails with NotSerializableException. The whole object graph should serialize cleanly.

ViewTgqInfoNew extends BeanCallOutBase and implements Serializable. Its nested static classes RETEntity and SysSailGqEntity are plain classes with no marker interface. RETEntity holds a SysSailGqEntity in Sys_Sail_Gq, and SysSailGqEntity holds only String fields such as SAIL_ID, SAIL_TYPE and SAIL_GQ_CONTENT. When a non-null instance of either sits in a field reachable from the outer bean, Java serialization probably throws NotSerializableException, so the outer class's Serializable declaration is ineffective in practice.

Marking both nested classes Serializable is the least invasive fix. Their fields are Strings or the other nested class, so nothing else needs to change. Making the fields transient would silently drop data, and a custom writeObject would be overkill. A null Sys_Sail_Gq serializes fine either way. I still need to check whether BeanCallOutBase and any other fields of the outer class are serializable. I am leaving serialVersionUID alone to match the outer class. A test should build a ViewTgqInfoNew with a populated RETEntity, round-trip it through ObjectOutputStream and ObjectInputStream, and assert the String fields survive, including the empty and null cases.